In the new-goods section of the home screen, the click handler that opens search stores the tile's category id in a local variable named just "p". That name says nothing about its meaning, which makes the mapping harder to read. Rename it so it clearly matches the "pid" extra it feeds.

Right now onChildClick builds an Intent for SearchActivity and picks an int from the id of the clicked view. imageView_1 or text_view_1 gives 3, the second pair gives 1, the third pair gives 8, and anything else gives 0. The result goes into the "pid" extra. The local holding that value is called "p", so a reader has to trace it down to putExtra to learn what it is. The comment above the branches already speaks of the pid extra. I will rename the variable to pid so the code matches the comment and the extra key.

This is a rename only. The branch conditions, the values 3, 1, 8 and 0, the "pid" key and the startActivity call all stay the same. Nothing outside this method uses the local, so no callers change. A test, if one exists, should check that each tile still sends the same pid, including 0 for an unknown view.